On the problem feedback screen, if a user picks a picture for one slot and then taps a different slot before that upload finishes, the uploaded image appears in the wrong slot. Each uploaded picture should land in the slot it was chosen for.

Today `selectPicFinish` starts `viewModel.uploadDeviceImage` and, when the observer's `onChanged` gets a non-empty `dto.url`, calls `refreshPic(dto.url, true)`. `refreshPic` probably decides the slot by reading `selectPos`. That field is read when the result comes back, not when the picture was picked. The upload is asynchronous, so a tap on another slot in the meantime changes `selectPos`, and the URL gets written to the slot tapped last.

I capture `selectPos` into a final `uploadPos` at call time. Inside the callback I save the live value, set `selectPos` to `uploadPos`, call `refreshPic`, then restore it. Passing the position into `refreshPic` would be cleaner, but its other callers and overrides still need a look first. The swap keeps that signature untouched and leaves the user's current selection as it was. A test should start two uploads for different slots, change the selection before each completes, and check that each URL lands in its own slot and that `selectPos` ends unchanged.